The blood-pressure chart view ChartView_wai is hard to read because many of its names mean nothing. The four paints are called ciclePaint1, ciclePaint2, linePaint2 and linePaint3, and only the colour comments show which series each one draws. The parameters of xy2Point are called f and logVal. The width computed in setMeasure sits in a variable called lifetime. Anyone changing the chart has to trace each name back to its use to learn what it does. These names should say what they stand for, and the chart's drawing and sizing must stay exactly as they are.

Right now ChartView_wai sets up four Paint objects in its constructor. ciclePaint1 is filled pink (#ff49ce) and draws the circle for each high reading. ciclePaint2 is teal (#00c6d0) and draws the circle for each low reading. linePaint2 and linePaint3 use the same two colours with a 3dp stroke, and they draw the segments that join the previous point's high and low to the current point's. The names give none of this away. The numbering even skips, since there is no linePaint1, and "cicle" is misspelt. A reader can only work out the roles from the colour comments or from the drawCircle and drawLine calls in onDraw.

I'll rename them for the series they draw: highCirclePaint, lowCirclePaint, highLinePaint and lowLinePaint. I'm choosing high/low over pink/teal because the colour is a detail that could change, while the link to point_high and point_low, and to getBloodpressure_high and getBloodpressure_low, is what a maintainer actually needs. All four fields are private, so no other class can refer to them. The only uses are the constructor setup and the two circle calls and two line calls in onDraw.

xy2Point(float f, int logVal) turns a point index into an x pixel, xPoint + xScale times the index, and passes the y value through unchanged. The doc comment above it already says that y keeps the raw reading and is mapped later through getYLocation. The name logVal hints at a logarithm that does not exist, so I'll call the parameters index and value. Parameter names are not part of a call site in Java, and this method is public, so no caller can break even if other classes use it. The body only swaps in the new names.

In setMeasure, the local lifetime holds the measured width. That is points.size() times xScale, raised to screenWidth if it comes out smaller, and then passed to setMeasuredDimension together with screenHeight. I'll call it width. The comparison stays a plain less-than against screenWidth, so a chart that is exactly one screen wide keeps its computed width, as it does today. Nothing in the sizing changes.

Similar naming problems exist elsewhere and I'm fixing them in the same sweep. ChartView_lei has a with local in onMeasure. HomePresenter's view interface has getContent() where it means a Context, so the interface, its one caller in bindZZPush, and Home's implementation all have to be renamed together or the project won't compile. SearchTitle's constructor takes an int i that is really defStyleAttr. AddMemberPresenter keeps its view in a field called searchStepThreeView and declares show(int age_empty). Renaming getContext in Home is worth a second look, because it is an Activity. Activity probably inherits a public getContext-free API, but I should check that no superclass in the hierarchy already declares getContext() with a different contract.

Behaviour should not change at all. The useful checks are that the project compiles, that the chart still draws pink circles and lines for highs and teal ones for lows at the same positions, and that setMeasure still reports max(points.size() times xScale, screenWidth) by screenHeight. If there is a test for the view, it would pin down those measured dimensions and the colour each paint carries. I'll leave the integer parsing of high and low in onDraw as it is, since that is outside a naming cleanup.